The click handler in BasicInfoLayout, which opens the birthday picker, the country picker and the language picker, talks to the picker and utility libraries through single-letter members such as timePickerBuilder.a.q, builder.b, dialog.j.a, pickerView.h() and ToastUtils.d. Nobody can tell what these calls do, and the code reaches into the libraries' internals instead of going through their builders. It also breaks when a library changes its internals. The dialogs should keep the same behaviour: same texts, date range, empty labels, listener, toast and language list. They should be built through each library's readable public API.

Right now onClick in BasicInfoLayout handles three cases, and all of them go through opaque members. For the birthday row, it takes TimePickerBuilder's internal options object `a` and sets its fields directly. Fields q and p get the cancel and confirm strings, r gets the title, d, e and f get the selected calendar and the start/end range, and g through l get empty unit labels. It then constructs TimePickerView from that options object and calls h(). For the country row, it writes the listener into builder.b, creates a bare CountryPickerDialog, and copies the listener over by hand with dialog.j.a(...). For the language row, it calls ToastUtils.d when languages is empty. Otherwise it implements OnOptionsSelectListener.a, creates OptionsPickerView from optionsPickerBuilder.a, and calls i(languages) and h().

The trouble is that the intent is only recoverable from the comments, and the code depends on how each library lays out its fields. My plan is to express each step through the public builder methods that these fields back. That means setCancelText, setSubmitText, setTitleText, setDate, setRangDate and setLabel, then build() and show() on the view. For the country picker it means setOnSelectedListener and build(). Going through build() matters more than calling the same constructors with named types. It lets the library finish configuring the dialog itself, so I no longer copy the listener across by hand, and the null check on the listener goes away. The PickerOptions and CountryPicker imports become unused and should go.

The field-to-meaning mapping needs care. I read q as cancel and p as submit, following the comment and the string resources they receive. The two range fields become one setRangDate(startDate, endDate) call in that order. The six empty labels map to the six arguments of setLabel, all "". The date passed to setDate stays the same calendar object. For the toast I need the call that matches the current duration of ToastUtils.d. I believe that is showLong, but I still need to check it against the utility library before settling.

The listener signatures change too. The anonymous OnOptionsSelectListener must override onOptionsSelect, or it won't compile against the real interface. BasicInfoListener has to switch to onSelected(Country) and onTimeSelect(Date, View). Its country name lookup becomes getDisplayName(context) instead of b(context). That is the same kind of cleanup being done elsewhere, for example in the Gson fromJson calls and the FlingBehavior overrides, so these should go together.

Edge cases stay as they are. The empty languages list still shows the wait toast and returns before any picker opens. The options callback still indexes languages with options1, which is safe because the same list is handed to setPicker. The date callback still formats with the layout's dateFormat, and the country callback still writes into countryView.

A test should pin down behaviour, not wiring. Clicking the birthday row should open a picker titled with the date_of_birth string, with cancel and confirm texts, the current date preselected, the range bounded by startDate and endDate, and no unit labels. Choosing a date should fill birthdayView using dateFormat. Choosing a country should put its display name into countryView. With an empty language list, a click should show the toast and open nothing. With a populated list, selecting row n should set languageView to languages.get(n).